The Javadoc in XMLWriter (and in XMLReader) has broken capitalisation: "the sAX exception" and "a new xML reader". The comments should read "SAX" and "XML" so the generated API docs look professional and the acronyms stay recognisable to readers.

Several @throws SAXException tags in XMLWriter say "the sAX exception". These sit on both writeAttribute overloads, the one taking a boolean create and the one taking a Writer, and on the private updateXMLDocument. The fault is probably a description generator that lowercased the first letter of the type name, which turns an acronym into nonsense. XMLReader has the same fault in its evaluateAttribute throws tag and in the constructor text "Instantiates a new xML reader". The fix is to write "SAX" and "XML" in full capitals. The only other option would be to delete the throws descriptions, but that throws away useful documentation.

Only comment text changes. Signatures, throws clauses and method bodies stay as they are, so behaviour cannot change. No unit test applies. The only checks are that the Javadoc still builds and that the project contains no remaining "sAX" or "xML" strings, which still needs a search.